The news list screen, like the ask-bar screens, registers its item-click handler as a lambda. The project's other listeners use anonymous listener classes. This one should match that style so it reads the same and doesn't rely on lambda support. Tapping an item must still open it exactly as it does now.

In HomeServiceNewsListActivity, lvHomeServiceNewlist gets a lambda for its item click. The lambda builds a SubAdapter, sets its context and calls showItem(null, items.get(position)). The scroll listener just below is already an anonymous AbsListView.OnScrollListener. So this one lambda is the odd one out, and the ask-bar activities are being moved to the same anonymous-class form. I'll write it as an anonymous AdapterView.OnItemClickListener and import AdapterView. The body stays the same. It still reads the outer context field and items, so nothing needs to be made final or qualified with the activity name. That only matters in the ask-bar screens, where they pass this into an Intent.

Whether lambdas can be dropped project-wide depends on the remaining files, which I still need to check. A test should tap a row and confirm showItem receives items.get(position) for that row, with a null first argument.